The parcel marshalling helper class refers to its dependencies through names that say nothing: a bare `a_2` bound for parcelable types, single-letter helper calls for null checks, Base64 and list copying, and annotation packages that do not match the androidx and SDK annotations used elsewhere. That makes the public API hard to read, hard to review and hard to compile against the real Play services and androidx artifacts. The class should use the proper library types and annotations. Every method must keep exactly its current behaviour, including null handling and both list formats.

Today every generic method in ParcelUtils is bounded by `com.google.android.gms.common.internal.safeparcel.a_2`. The class carries `@d0_2` and `@sdk.SdkApi`, and the nullness annotations come from a package simply called `annotation`. The helpers it calls are just as unclear. `y_2.l(creator)` guards the creator in createFromByteArray. `c_2.b` and `c_2.e` turn strings into bytes and back for the Base64 entry points. `h_2.u(list)` produces the list handed to `writeTypedList` in marshallList. None of these names say what they do, so a reader cannot tell from the call site whether the Base64 is URL-safe or whether the creator check throws.

The cause is naming, not logic. The companion files have the same problem and are moving the same way. ProxyResponse, ProxyClient and the consent and auth-account result classes are switching to `androidx.annotation`, `SafeParcelable`, `KeepForSdk`, `ShowFirstParty`, `Task` and `HasApiKey`. This class should match them, so its signatures read as taking `SafeParcelable` and its annotations are the ones the SDK build tooling recognises. Some of those siblings still use short names such as `SafeParcelable.c_2` or `com.google.android.gms.ads.a_2`, so the cleanup is not finished everywhere and needs a separate look.

My plan is to map each unclear reference to the library call it most probably is. `a_2` becomes `SafeParcelable`, which also fixes the explicit cast in toByteArray. `y_2.l` becomes `Preconditions.checkNotNull`. The Base64 pair becomes `Base64Utils.decodeUrlSafe` and `Base64Utils.encodeUrlSafe`. `h_2.u` becomes `zzag.zzj`. `@sdk.SdkApi` becomes `@KeepForSdk`, and the class-level `@d0_2` becomes `@VisibleForTesting`. The deprecated methods keep `@Deprecated` and stay as they are otherwise. I could wrap the old helpers behind readable local methods instead, but that only adds indirection and still leaves the class depending on types nobody else recognises. Pointing straight at the library types keeps this file consistent with its neighbours.

The risk is a silent change in behaviour, so I want to keep every method body the same apart from its references. createFromByteArray still unmarshalls, rewinds the read position and recycles. createFromIntentExtra still returns null for a missing key. createListFromByteArray still returns null for null data. toByteArray still marshalls before recycling, and marshallList still marshalls inside the try before the finally block recycles. The Base64 mapping needs a check: if `c_2` was not the URL-safe variant, strings produced by older callers would fail to decode. I should confirm this against existing data or callers before trusting it. The legacy Serializable format and the single-byte-array format must also stay distinct, because neither reader accepts the other's output.

Callers that pass their own parcelable types need to compile against `SafeParcelable` rather than `a_2`, so I need to look at whatever implements or extends the old bound. Any Proguard or keep rules keyed on the old annotation probably need the same update. The import block also has to switch from `annotation.NonNull` and `annotation.Nullable` to the androidx versions.

Tests should pin down round trips. toBase64 followed by createFromBase64 should give an equal object. toByteArray followed by createFromByteArray should do the same. putByteArrayListInBundle should read back through getByteArrayListFromBundle, and putListInIntentExtra through getListFromIntentExtra. They should also cover a missing intent key returning null, null bytes giving a null list, an empty list giving an empty list, and a null creator throwing in createFromByteArray.